The generated binding classes call their adapters through imports that differ from file to file: ImageBindings, ImageOptions and ViewStyleAdapters are each imported from several different packages. The wanted outcome is that every binding calls one consistent set of adapter classes, so the bindings agree and compile against the real adapter locations.

Right now CyreRelBindingImpl imports ImageBindings from app.image, ImageOptions from app.bundle2 and ViewStyleAdapters from app.extension. It loads the cover with ImageOptions.placeholderCover() and toggles iconView and lockIconView through ViewStyleAdapters.setVisible. Sibling bindings import classes with the same simple names from other packages, such as images, imagebinding and bindingadapters. So the same adapter call can point at different classes depending on the file. I want one canonical target everywhere: app.image.ImageBindings.loadImage, app.bundle2.GlideOptions.placeholderCover() and app.extension.ViewExtKt.setVisible.

I am writing these calls fully qualified and dropping the imports. That keeps each call site explicit about which class it uses, and it avoids clashes with imports that stay, like the options.ImageOptions kept in RecentChatItemBinding. The arguments and the dirtyFlags & 0x3l guard stay as they are, so the image still reloads every time the item is set. Other bindings need the same rewrite, and any leftover references to the old classes still need checking. A test should pin down that the placeholder cover is used and that each icon's visibility follows isClick and mboundView1.